Promotions in the tournament screens have no defined sort order: the shared list comparator only covers connections, player lists and team entries. Promotions should list by end date, soonest first. The invites tab also needs to reach the same list orders under its own name, MultiComparator.

DealComparator switches on its `kind`. Kind 4 compares PlayerList names upper-cased with Locale.ROOT. Any other kind falls through to the `else` branch and compares TeamEntry seed numbers. The kind 1 branch orders connections newest first, with undated ones last. There is no case for kind 3, so a promotion list sorted with kind 3 falls into the `else` branch. It then casts its elements to TeamEntry, which probably throws a ClassCastException instead of sorting. I'm adding a kind 3 branch that casts to TimeInfo and compares `date` ascending, so the soonest end date comes first. I'm assuming `date` is non-null and comparable. If promotions can lack a date, I'll need null handling like kind 1 has. I'll update the class doc to list kind 3 too.

The invites tab refers to these orders as MultiComparator. I'll add a typealias rather than a second class, so both names share one implementation. Callers in the invites code probably still need checking. A test should sort TimeInfo items with kind 3 and confirm ascending dates. It should also check that kinds 4 and 5 behave as before.